The timed quiz tests check scores and navigation, but they never check that the question's media player is released when the activity goes away. A timed question can end in several ways: it runs out and the user then swipes on, the user leaves through either on-screen button, or the user presses back. Any of these could leave a player holding audio resources. The timed quiz tests should confirm that the player ends up fully released on every one of these exits. The plain quiz should also have a check that pressing back finishes it.

Right now the timed quiz tests keep the activity in a plain Activity variable. That is enough for text lookups, swipes, onBackPressed and isFinishing, but it gives no way to reach the activity's own fields. To check the media player I need the concrete MyApp_TimerQuizActivity type, so that I can reach quiz.myapp_mp1 and pass it to Robolectric's shadowOf to read the ShadowMediaPlayer state. Once both tests use the concrete type, the android.app.Activity import is no longer used and can go.

The state I expect is ShadowMediaPlayer.State.END, which is what a released player reaches. A looser check, such as "not playing", would also pass for a player that is only paused or stopped and still holds its resources, so it would not show a release. In the timeout test I check the player after the final swipe, once isFinishing is true, and I repeat it for each right answer from 1 to 3. In the exits test I check it after idling the main looper for 40 seconds, for each exit: button1, button2 and back. That way a release that happens on only some paths shows up as a failure. If the activity only releases the player in a lifecycle callback that Robolectric does not run during finish, these checks will fail. If so, the activity probably needs to release the player on its own exit paths, and I will have to look at it.

While I am in these tests, the plain quiz test swipes on the first question and asserts that no next activity starts. I will also have it press back there and assert isFinishing, so that back-navigation is covered in both quiz variants.